On the material detail page's opinions section, tapping the "default" or "latest" tab does nothing today. The tabs look tappable, but the pager never moves to the tapped tab's list. Tapping a tab should switch the pager to that tab's page, so users can move between the two opinion lists without swiping.

In MaterialOpinionsView the setup code for tvDefault and tvLatest only has commented-out calls to ViewUtils.setOnSingleClick. Their listener class was never written, so the tabs get no click handler at all. The pager adapter's setPrimaryItem probably already marks the active tab and makes its list the scrolling one. That means the missing piece is just moving the pager. I'm writing a small Function1 that holds the view and a byte kind and calls viewPager.setCurrentItem(kind): kind 0 for default, kind 1 for latest. Then I restore the two calls and the import. Going through the single-click helper instead of a plain OnClickListener keeps the repeated-tap filtering that the comment describes. It also fits the Function1 callback style these views already use.

A test should open the page and wait for the latest adapter to load. It should then click tv_latest and assert that the pager's current item is 1, and click tv_default and assert it returns to 0. The main looper must be idled after each click.